In the comment list, two things go wrong with reply rows. The reply preview is meant to show the text after the poster's name in a lighter, smaller style, but only the first styling reaches that text and the rest does not. Also, when a topic has no VIP code, its row keeps whatever VIP badge and top, digest and author icons the reused row last showed, so rows can show the wrong badges. Reply previews should be fully styled from the name separator onward. Rows without a VIP code should show the default badge and icons that match the topic.

When the holder builds the reply text, it applies owner.grayColorSpan from pos to sb.length() and then sets pos to sb.length(). Every span applied after that, starting with owner.lightGraySpan, begins at the end of the builder and so covers nothing. The styles after the gray one, probably including the small-size one, never reach the reply content. The fix is to stop moving pos after the gray span, so the later spans share the same range that starts where the content begins. I'm not adding a separate start variable for each span. They are all meant to cover the same tail, so keeping one pos is the simplest approach.

In bindVip, the badge and the isTop, isDigset and IsAuthor visibility checks all sit inside the branch that runs only when Vip is non-null. Views in a list are reused, so a topic with a null Vip inherits the previous row's badge and icon state. I'll add an else branch that sets vip_0, and move the three visibility checks out of the branch so they run for every topic. Codes "1" to "3" still pick their own badge and any other non-null code still shows vip_0. I'll also update the doc comment so it no longer says a null Vip leaves things unchanged.

The test should load enough replies to reach a reply row. It should read the spans on R.id.vitem1 and check that the first AbsoluteSizeSpan starts at the index of the full-width colon '：'. That start position is exactly what the stray reset of pos breaks.